The profile UI test is flaky. Opening the profile waits a fixed 1.5 seconds for the second profile load, but if that answer lands later, it resets the form fields the test is editing. The test should wait until both loads have actually arrived, not guess a delay.

Today openProfile clicks "Profil", waits for the participant-code text, then sleeps 1_500 ms and calls waitForIdle. The view model loads the profile twice, once at start and once on resume. On a slow device the second answer can arrive after the sleep and overwrite edited fields. A longer sleep would only move the race and slow every test. Instead I count the stub's requests: I record how many "GET me/profile" requests the server has served before the click, then waitUntil (10_000 ms) the count grows by two.

Seeing the request served doesn't mean the app has applied the response. So I also add a settle loop that samples served(), sleeps briefly, runs waitForIdle, and repeats until the count stops changing. I call it before the baseline too, so startup traffic doesn't skew the count. This depends on the stub server exposing served() with and without a route filter, which probably needs adding elsewhere.